The fridge stock survey add screen does not compile. It imports StringUtils from a package that no longer exists, and it calls a method named `y` on the support action bar that does not exist. The screen needs to build again and still show the black back-arrow indicator in its action bar.

In onCreateView, FridgeStockSurveyAddFragment gets the support action bar through Objects.requireNonNull and calls `.y(R.drawable.ic_back_black)`. ActionBar has no method by that name, so the call cannot resolve. The intent is plainly to set the home/up indicator, and the matching method is setHomeAsUpIndicator. The file also imports util.StringUtils, and the helper it uses now sits at app.visit2.StringUtils, next to the DateUtils and DialogUtil imports the file already pulls from app.visit2. The same `y` call appears in sibling fragments: FridgeListFragment, FridgeImageEditFragment, QrCodeGeneratorFragment, ReportFragment and others. I fix each one the same way so the module builds as a whole.

I keep the existing null check on getActivity() and the requireNonNull call. A host activity without a support action bar still throws, as it does today. I point the import at app.visit2.StringUtils rather than adding a local copy of the helper, so the fragments share one implementation. I should check that every StringUtils method this file calls exists in the app.visit2 version. A useful test opens the fragment in an AppCompatActivity host and checks that the up indicator uses ic_back_black.